DriverData's field names do not match what they hold. The shift's call sign sits in photoUrl, the shift status in standId, gender in userId, organization in status, and driver counts in retryCount and pageIndex. This makes the shift handling easy to misread. The fields should be named for their contents, and behaviour must not change.

Today the shift-ended handler writes CategoryIcons.defaultName into driver.photoUrl and sets driver.standId to -1. Its comment says -1 blocks taximeter tariff requests in WSMethodOrdersViewUpdated. Those values really are the call sign and the shift status. WSSessionAuth2 fills them from result.shift.callSign and result.shift.status, and FHome shows photoUrl as the call sign. The names are simply wrong, so I want a rename only. Adding new fields and keeping the old ones as aliases would leave two sources of truth.

In this handler I switch the assignments to callSign and shiftStatus, keep -1 as the sentinel, and update the comment. DriverData also renames status, userId, retryCount and pageIndex, and hasStand becomes hasShift with the same "!= -1" check. Every reader has to follow: WSMethodOnShiftStarted, WSSessionAuth2, FHome, and probably WSMethodOrdersViewUpdated and the toolbar stand view. Those last two still need a look. The tests should still show the call sign "77" after login and shiftStatus 5 after onShiftStatusSet.